Several methods in the time-formatting utility store a value in a local variable only to return it on the next line. This makes the code noisier than it needs to be. Tidy these methods so they return their results directly, with behaviour unchanged.

In TimeFormatUtil, getTime, getNormalTime, java2Php and pht2Java each compute a value, put it in a temporary such as nowTime, temp, resultTime or javaTime, and then return that temporary. None of these locals is reused or checked, so they add lines without saying anything. I'll return each expression directly. That means String.valueOf(System.currentTimeMillis()), sdf.format(new Date(timeStamp)), getTime().substring(0,10) and phpTime + "000". getNormalTime still builds a SimpleDateFormat on every call. I'm leaving that alone, because caching it would raise thread-safety questions and go beyond a cleanup.

This is only a reshaping, so the results and signatures stay exactly the same. The comment on java2Php still holds: the ten-character cut is correct only while the millisecond value has 13 digits. The name pht2Java looks like a typo for php, but renaming it would break callers, so it stays. A test should check that pht2Java("1700000000") gives "1700000000000", that java2Php returns ten digits, and that getNormalTime formats a known timestamp as yyyy-MM-dd HH:mm:ss.